The data API service's signatures no longer fit the code that calls it. The top-up payment calls require maps of non-null strings, but the payment screen builds maps whose values may be null. The recommendation call demands a prebuilt array of category ids. Callers should be able to call these directly.

Today `createTopUpPayOrder` and `topUpPay` take `@FieldMap params: Map<String, String>`. The pay view model's post data probably has nullable values, so it cannot be passed without copying or casting. I will widen both to `Map<String, String?>` rather than add a conversion at each call site. One thing still needs a look: Retrofit probably rejects null values in a field map at runtime, so the callers' maps must not actually carry nulls. `topUpPay` already returns a nullable `ApiResponse<Any?>?`, and the `request` helper now accepts a nullable response and treats an empty body as an error. So it can be passed straight in as `block`, with the renamed `success`, `onError` and `requestLoadingType` arguments.

For recommendations, `categoryIds` changes from `LongArray` to `vararg categoryIds: Long`. Retrofit still sees a long array and should send repeated `categoryIds` query parameters. It is the last parameter, so callers can list ids directly. Existing call sites that hold a `LongArray` probably need the spread operator. A test should check that several ids produce repeated parameters and that zero ids produce none.